When a file attached to a message fails to upload (for example because the device was offline), the message correctly shows an error. Tapping regenerate should then upload the file again and send the message once that new upload finishes. Today regenerate does not wait for the fresh upload. It treats the earlier failed attempt as finished, so the message goes out with the failure again and the user cannot recover without re-picking the file. Regenerate should wait for a real, successful upload of every attachment before sending, and there should be a test that covers this.

In `InputController`, the code that waits for attachments first builds an `initial` state from the requested `fileAttachments` and the current `attachmentState`. It then sets `initialCompletedUris` to `initial.size`. If that count equals `fileAttachments.size`, it returns `initial` straight away without waiting and without clearing the state. The comment says this covers the case where all requested files are already done. "Done" is being measured by whether an entry exists at all, not by whether the upload succeeded.

That is the cause. After a failed upload, the attachment entry stays in the state: it is no longer uploading, but it has no `fileMetadata`. On regenerate the entry still counts as completed, so the early return fires. The new upload that regenerate needs is never awaited, and the message is sent from the stale failed entry. The fix is to count only entries where `fileMetadata != null`. An entry counts as completed only if it really uploaded. A failed entry then drops through to the waiting path, just as a still-running upload does. I'll also change the comment to say "uploaded" instead of "done" so the intent is clear.

I prefer this to clearing failed entries before regenerating, or adding a separate "failed" check at the call site. The early return is the only place that decides whether waiting is needed, and the metadata is already the signal that an upload produced something usable. The waiting path after this check probably already counts completion the same way, but I still need to look at it. If it counts entries rather than metadata, it would treat the failed entry as complete and stop early. Edge cases: a mix of uploaded and failed files must now wait, because the count falls short. A state where everything is uploaded keeps returning immediately and is not cleared, exactly as before.

For the test, I need a file whose first read fails and whose later reads succeed. I'll add a small content provider, `FlakyFileProvider`. Its `openFile` throws `FileNotFoundException` the first time, tracked by a shared `reads` counter, and after that returns a temp file containing some notes. The test resets that counter and registers the provider under `chat.flaky`. It starts the upload through `input.startUpload` and uses `first` with a timeout to wait until the attachment state is non-empty and nothing is uploading. It then sends the message and joins `streamJob`.

At that point it asserts the last message has `errorContent`. It then calls `regenerate`, joins the new `streamJob`, and checks that the last message has no error and carries `ChatStandIn.REPLY` as its agent text. That pins down the behaviour: after a failed upload, regenerate must wait for the fresh upload rather than the failed one, and then succeed. The test needs the `kotlinx.coroutines.flow.first` import.